The Redis auto-configuration builds its Lettuce client resources through a custom `DWDefaultClientResources` class. It should rely on Lettuce's standard `DefaultClientResources` instead, so the module no longer depends on that non-standard class and works with the stock Lettuce library.

Right now DapRedisTemplateAutoConfiguration imports DWDefaultClientResources from the io.lettuce.core.resource package. It uses that class's builder to create the ClientResources bean, attaching a NettyCustomizer that hooks into the Bootstrap and Channel. The name is unclear and it is not the builder Lettuce itself provides. Keeping it ties this configuration to a class that has to exist alongside the Lettuce jar. The library already offers DefaultClientResources.builder() with a nettyCustomizer method. I'm assuming it exposes the same builder calls used here, so switching to it should leave the customizer wiring and the returned type unchanged.

The customizer body itself stays as it is. Only the import and the builder call change. I still need to check whether DWDefaultClientResources is defined or referenced elsewhere in the project and, if so, remove or update it. A test should confirm that the ClientResources bean is created and that the Netty customizer is still applied to new connections.